Dragging any point on the equalizer curve changes the outermost bands even when they are not touched. After picking the Classical preset, band 0 should sit at 500 and band 4 at 400, but dragging a middle point moves them to other values. Users who fine-tune one frequency lose the preset's bass and treble settings. A drag should change only the band being dragged, and leave bands 0 and 4 at their preset levels, give or take a small rounding error.

In MainLanriLorActivity, the loop over the curve's points writes a band level for each point. Points 0 and 1 both write band 0, and points 5 and 6 both write band 4, so the later point of each pair decides the level. For points 1 and 6 the formula is half the point's level plus maxBandLevel/2. That term is not related to the band's current level, so probably every pass of the loop pushes the outer bands away from what the preset set. With a -1500 to 1500 range and backPoint 50, the old comment works out point 1 as 750 rather than anything tied to band 0's actual level.

The graph draws each outer point as twice its band's level. So point 0's halved level is already right, and point 1 should not add a fixed offset. I will make the later point of each pair average its halved level with the level the earlier point just wrote, read back through equalizer.getBandLevel. When both points agree, the result is the band level itself. For backPoint 75 at both points, that gives 375 and 375. I will also rewrite the comment so it states this rule and not the old arithmetic. Integer division and pixel-to-percent conversion will still lose a little, so exact equality is not a fair check.

In EqualizerPageTest, the Classical-row tap becomes a helper shared by the existing preset test and a new one. The new test enables the effect, picks Classical, and drags an inner curve point downward. It then asserts that band 0 stays at 500 and band 4 at 400, each within 30, which is the tolerance I allow for rounding.